When the on-device database moves from schema version 6 to version 7, nothing runs the migration work that step needs, so upgraded installs can end up with a stale or inconsistent schema. The 6→7 upgrade should apply its changes automatically during the normal upgrade flow.

The storage module binds DatabaseUpgradeHelper and DatabaseBackupManager as singletons, and DatabaseHelper and DefaultDatabaseHelper are imported here too. Nothing in this module associates a particular version transition with code that performs it. So, as far as this module is concerned, a 6→7 upgrade has no handler to run. I don't want to hard-code version checks inside DatabaseUpgradeHelper, because every future schema bump would mean editing that class. Instead I'll key handlers by version step through a Guice MapBinder from DbUpgrade to DbUpgradeHandler, register DbUpgradeHandler6to7 under DbUpgrade.versionStep(6, 7), and let the upgrade helper look up the handler for each step.

Other files need to change alongside this. DbUpgrade needs proper equals/hashCode so the map lookups work. The helper needs to receive the injected map and walk the steps from the old version to the new one. It probably also has to skip steps that have no handler rather than fail on them. Subclass modules that extend BaseStorageModule should still be able to add their own bindings to the same map. A test should confirm that upgrading from 6 to 7 invokes DbUpgradeHandler6to7 exactly once, and that other transitions do not invoke it.